The kana settings sheet opens with its review-scope switch unwired. The switch neither shows the stored choice nor saves a new one, so users cannot pick whether kana plan review covers everything. The switch should reflect the saved preference and persist changes like the other kana sheets do.

Today KanaSettingSheet inflates SheetKanaSettingBinding, sets it as content, and does nothing more. The switchReviewScope in that layout starts in its default state and does nothing when toggled. Nothing is read or written. The sibling sheets, the cards sheet and the quick listen sheet, are being wired the same way in this round. Each reads its boolean from the "shared_file_config_all" preferences and hands toggles to a SettingSwitchListener: the cards sheet to the one from the exam paper subject package, the quick sheet to one it uses unimported from its own package. I'll follow that pattern rather than write an inline lambda that calls put. It keeps storage and any screen notification in one place, with the kind number picking the key. For this sheet I read "key_kana_plan_review_all", defaulting to false, and pass kind 3 with the binding and the dialog.

I still need to check that SettingSwitchListener accepts this binding type and that its kind 3 branch writes "key_kana_plan_review_all". That is the same key I read here; if they differ, the switch won't round-trip. The quick sheet calls its own package's listener with a different argument order, so it is no guide to this constructor. A test should flip the switch, reopen the sheet, and assert that the switch shows the stored value. Ideally it also asserts that the review plan reads that value.